The chat UI code refers to Compose mutable state through an opaque type name, p1.d2_2, in MessageTimeContent and many sibling classes. Readers cannot tell what these fields hold. They should be typed with the standard Compose MutableState (and State) names so the code is understandable and maintainable.

MessageTimeContent keeps a `$state` field typed as `p1.d2_2` and takes it through its constructor alongside the message, the read-only flag and the chat colors. The name says nothing. Judging by how the same type is used elsewhere, with getValue and setValue calls and casts to `p1.d2_2<Boolean>` or `p1.d2_2<KeyboardState>`, it is probably Compose's MutableState. The read-only counterpart, `r4_2`, is probably State. So I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I keep it raw, as today, rather than adding a type argument, because I don't know from this class what value it holds.

This only works if it is done in every place at once. Callers that build MessageTimeContent, and the other classes that hold or cast `d2_2`, must all agree, or the types won't line up. This includes ChatListItemContent, the keyboard and insets helpers, and the lambda classes. Behaviour should not change. A build plus a quick look at the message time rendering is the check.